The view-binding classes refer to layouts through an `R$layout` import from the module's `R`. This form is unusual and hard to read, and it breaks ordinary resource lookups. The bindings should reference layouts through the standard `R.layout` access, consistently across the search, match, statuses and tour modules.

`ItemSearchMagnifierBinding` imports `ru.pelrorex.modules.search.R$layout`. Its `inflate` method calls `inflater.inflate(R$layout.item_search_magnifier, parent, false)` and then adds the root to `parent` when `attachToParent` is true. Java source normally reaches layout ids through the nested class as `R.layout`. A `$`-qualified name is the binary form of a nested class, so it is unclear why it appears here. Whether it even resolves at compile time depends on the build and still needs a look. Importing `R` itself and writing `R.layout.item_search_magnifier` is the conventional and readable fix.

I could import the nested `R.layout` class directly instead. Importing `R` matches how the other binding classes should read and keeps the `layout.` qualifier visible. The same swap is needed in the match, statuses and tour bindings. Each keeps its own module's `R`, not a shared one.

Inflate behaviour itself does not change. A build that compiles these modules, plus one inflate call per binding that returns a non-null root, would pin this down.